The feed, chat and chat-list adapters still call the model's old accessor names. Among them are getCreator and getTimestamp on feed entries, getTimestamp on binders, getMessageType and getRichText on comments, and isEdited and isMyself. The model's accessors have been renamed, so these call sites no longer line up with it. Feed rows should keep showing the right sender and time, and binder rows the right activity time.

In FeedAdapter, the feed entity row gets its sender from entity.getCreator() and its time from entity.getTimestamp(). The binder row formats binder3.getTimestamp() after the creator's name. The model now exposes different accessors. The feed entry's sender is its actor and its time is its creation time, so I use getActor() and getCreatedTime(). For binders I pick getUpdatedTime() over a created time, because the subtitle should probably reflect recent activity. That choice changes what users see, so I want to confirm it. The binder row still takes its sender from binder3.getCreator(), and the cover still uses the same sender variable.

The other adapters need the same renames. Comments move to getType, getText and getCreatedTime. Edit checks move to isModified, and self checks to isSelf. The type test in ChatAdapter's bind and in getItemViewType must stay in step. Any remaining callers of the old names still need a look. A test should check that a feed row shows the actor's name and the created time, and that a binder row shows the updated time.